The mob classes name their override parameters with placeholder names like par1 and par1Entity. These names say nothing about what the values mean, which makes the code harder to read. I want descriptive parameter names in every mob class, including the doc comments that mention them, with no change in behavior.

In the Elizabeth mob, the renderer's texture override takes a parameter called par1Entity. The rare-drop method takes one called par1. Neither is used in its body. The texture method always returns the same ResourceLocation. dropRareDrop always drops one of the main-hand item via func_145779_a with a count of 1. Since both names are placeholders, I am renaming them to entity and looting. That matches what the values mean, and the rare-drop argument is probably the looting level. Renaming a parameter does not change the method signature, so the overrides still bind.

The same names appear in the other christmas and winter mob classes. I am renaming them there as well, along with the javadoc comments that say "par1 is ignored" and the inline comment that says "par1 is not used", so the comments stay accurate. I should search the whole project for any other remaining par1 uses. No behavior changes, so there is nothing new to test beyond checking that it compiles and that drops and textures still work as before.